The reward ad lambda in the wallpaper detail screen is still written against cryptic single-letter lambda and unit types, and it calls an old ad entry point using a field that no longer matches the fragment. It should use the standard Kotlin function types and the current rewarded-ad call, so it compiles and stays consistent with the rest of the detail screen.

RewardAdLambda checks whether DetailFragment says a reward ad is required and whether the model has not shown one yet. If so, it asks AdManager to show a reward ad, tagged with the owner's rewardAdTag. Otherwise it grants the reward right away through onRewardGranted. It extends i.z.c.j, implements i.z.b.a, overrides b(), and returns i.s_2.a. Those names are unclear. The fragment now exposes requestCode, not rewardAdTag. The sibling RewardAdPrompt calls showRewarded with requireActivity() and the request code, so this lambda has to do the same.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. I'll rename b() to invoke() with a Unit return type and return Unit.INSTANCE. That mirrors what MainActivityRefreshAction now does. The gating condition and the else branch stay exactly as they are. Callers that use this as a function probably invoke it through Function0, so I still need to look at those call sites. A test should check that the ad shows only when it is required and not yet shown, and is tagged with requestCode. In every other case the reward should be granted directly.